The tie network builder no longer matches the naming now used by the tie and geometry helper code. It still reads a tie's start, end and middle coordinates under their old field names, and it still calls the old vertex-creation helper, so it falls out of step with its base class and the rest of the pedestrian package. I want it to follow the current naming consistently. The graph it produces must stay exactly the same: the same crossing tests on the same tie legs, the same obstacle clearance checks and the same vertex choices.

Today the builder walks the ties twice to decide which ones get a vertex. A type 2 tie is excluded when its start-to-middle leg crosses any non-type-2 tie. A tie is also excluded when an obstacle comes within clearance of its end point. Later passes build the graph from the survivors. They find where a start–end segment crosses each vertex's tie, reject an intermediate vertex whose tie crosses the end vertex's tie, and merge type 2 vertices whose end-to-middle leg crosses the current tie. The nearest-vertex lookup measures squared distance from each tie's start point. Every one of these reads goes through fields named startX/startY, endX/endY and middleX/middleY.

The geometry helper this class extends now reads the same ties through x0/y0, x1/y1 and centerX/centerY. The builder is the odd one out and probably no longer compiles against the renamed tie. The base helper that creates a vertex for a tie is now named addTieVertex, and the builder's two vertex-collection loops still call it addVertex. The builder calls the middle point middleX/middleY and the helper calls it centerX/centerY. I read these as the same point, the midpoint used for type 2 legs, but I still need to confirm that in Tie before relying on it.

I considered keeping the old names as aliases on Tie, either as duplicate fields or as accessors, so the builder could stay untouched. Duplicate public fields can drift apart when something writes to only one of them, which is worse than a rename. Accessors would add a second style of access that nothing else here uses, since every call site reads the fields directly. Updating this class to the new field names is the smallest change that keeps one vocabulary.

The risk lies in mapping each point to the right name. Start becomes x0/y0, end becomes x1/y1 and middle becomes centerX/centerY. The order of arguments to isIntersectedLine and intersectionSegments must not change, and the trailing boolean must keep the value it has at each call. The two type-2 exclusion loops use the start-to-center leg. The two merge passes use the end-to-center leg (x1,y1 to centerX,centerY) against the other tie's full x0–x1 segment. intersectsAnyObstacle and intersectsObstacle keep testing the circle around the end point, now x1/y1. The nearest-vertex search keeps measuring from x0/y0, and its comparison of squared distance against clearance stays as it is. A swapped endpoint in any of these would still compile but would quietly change which ties become vertices.

The other call sites in TieGeometryHelper already use the new field names, including the invert branch that picks centerX over x1. Other classes in the package are also being brought to current names, such as toModelLength in the flow statistics and the lookup and density map changes in PedGround. I should still search the whole project for any remaining startX/endX/middleX reads on Tie and any remaining addVertex callers. FlowLine in PedFlowStatistics has its own startX/endX fields, which belong to a different type and must stay as they are.

A test should build a small ground with a few ordinary ties, one type 2 tie whose start-to-middle leg crosses a normal tie, and one tie whose end point sits within clearance of an obstacle segment. It should check that neither excluded tie gets a vertex and that the rest do. A merge case should show a type 2 vertex being removed and its incident edges reattached when its end-to-middle leg crosses the current tie. Comparing the vertex and edge sets against those produced by the current code on the same ground would pin down that nothing moved.